The app's UI test harness misses two things. When a screen starts something that no screen of the app handles, such as a share chooser, a test can only see it if it was started for a result. Any other outside intent is silently dropped, so a test cannot check what a share would send. Tests also have no way to long-press a row in a list, though some screens act on long presses. Tests should be able to inspect the last outside intent, whether or not it asked for a result, and long-press a list row.

In the loop that drains started activities, `forResult` is true only when the screen's recorded request `filterEquals` the next intent. An intent with no component is kept in `outsideCaller`/`outsideRequest` only when `forResult` holds; otherwise the loop just continues and the intent is lost. That is why a plain share, started without a result, leaves nothing for a test to look at.

I'll merge the two notions into one public field, `outside`, which always holds the last component-less intent. The caller is kept only when it was a request for a result, and is null otherwise. `answer` then replies to `outside` through `outsideCaller`. A separate list of all outside intents would be more than tests need, and one "last outside intent" keeps `answer` simple. There is one behaviour shift to keep in mind. A later non-result outside intent now replaces an earlier pending request, and `answer` would then get a null caller, which `shadowOf` probably does not accept. Tests should answer right after the request, which is how a user would act anyway.

For long presses, `tapRow` uses `performItemClick`, and I don't rely on a matching public call for long presses. So the new helper builds the row view the same way and calls `getOnItemLongClickListener().onItemLongClick` directly, then runs the loop for 100 like `tapRow` does. If a list has no long-click listener, this throws, which fails the test loudly, and that is acceptable. Tests should pin down that a share's action and extras are readable from `outside`, that gallery-style picks still answer correctly, and that a long press on a row triggers that screen's action.